The hasInternet check in NetworkState is harder to read than it needs to be. It tracks its answer in a mutable flag with the unclear name z, set across nested branches. Restructure it so the logic reads plainly, while returning exactly the same results as now.

Today hasInternet declares a local boolean z and fills it in through an if/else on activeNetwork. Inside the non-null branch, a ternary on the NetworkCapabilities result decides the value, and z is returned at the end. The behaviour is simple: the answer is false when getActiveNetwork returns null, false when getNetworkCapabilities returns null, and otherwise whatever hasCapability(NET_CAPABILITY_INTERNET) reports. The awkward part is the shape of the code: a temporary with an opaque name, a redundant else, and a ternary whose false branch is a literal.

I'll return early when there is no active network. The capabilities case then collapses into a short-circuit caps != null && caps.hasCapability(...). That keeps the null guard in place, so hasCapability is never called on null. I'm keeping the existing documentation, since the behaviour doesn't change, and no callers need to change. A test should cover four cases with a mocked ConnectivityManager: a null active network, null capabilities, and capabilities both with and without internet.